The jump-routing helper is being renamed across the app, and HotTopicsAdapter still calls the old class for its hot-topic item clicks. The adapter needs to go through the renamed helper so the build compiles and tapping a topic still opens its push target.

Right now each hot-topic item sets a SafeClickListener whose onSafeClick calls JumpUtil.getInstance().jump with a JumpParam built from item.getPush().toString(). The helper is being renamed to JumpManager throughout the project. FindFragment, StudyFragment and ModuleHomeFragment1 are being moved over as well, so this adapter would fail to compile if it kept importing com.prisavan.utils.JumpUtil. The fix is a plain rename of the import and the call site. The getInstance().jump(context, JumpParam) shape is kept the same, and I'll confirm that against JumpManager's definition.

I'm deliberately leaving behavior alone. As the existing comment says, calling toString on a null push throws on click. Guarding against that would be a separate change from this rename. Other callers of the old name elsewhere in the project still need a check. A test should confirm that clicking an item routes through JumpManager with the same push string.